This activity calls its helpers by names that don't match the calls the sibling activities now use. That covers the title bar, the immersion bar, the recycler setup, the list adapter, the countdown timer and the ad manager. Some names are opaque, such as `OooO0o` and `OooOO0O`. Others are simply different, such as `configureRecycler`, `submit`/`currentList` and `doNext`/`onFinish`. As a result the screen probably no longer builds against those helpers, and it is hard to read. It should use the same calls as the other activities, while the four-step progress animation and the ad requests keep working as they do now.

At startup the screen sets the title to `config.wifiName` and clears the left icon. It also attaches `titleBarListener` and puts a recycler view on `ConfigCleanAdapter`. It splits `config.wifiHint` on commas into four `ConfigItem` rows and then runs a countdown timer with an 83 ms interval. On each tick the value is truncated. At exactly 0 row 0 goes to state 1, and at exactly 24, 52 and 76 the previous row goes to state 2 and the next row to state 1; on every tick the percentage is written to `textView`. On finish the text becomes "100%" and row 3 is marked done. Ad requests are made using the type read from the "state" extra. The logic is fine. The trouble is the names: none of the calls read as what they do, and several don't match what the neighbouring activities call.

I'll bring this file in line with the neighbouring activities rather than invent anything new. `WifiManagerActivity` and `NodeConsolidationActivity` use `setOnTitleBarListener`, `titleView`, `setLeftIcon`, `ImmersionBar.with(...).titleBar(...)` and `init()`. They set up the recycler with the `ext.setLinearLayoutManager` extension and fill the adapter with `setList`, reading rows back through `adapter.data`. I could keep a per-file `configureRecycler` wrapper, but that would be a second way to do one job. The extension already exists and is used elsewhere.

The adapter choice matters beyond naming. `submit`/`currentList` read like a diffing list adapter, where submission may be asynchronous and in-place mutation of items sits poorly with the diff. The tick handler mutates `state` directly and then calls `notifyItemChanged`. That fits `data` plus `setList`, which is how the other screens drive the same `ConfigItem` rows. I should still confirm that `ConfigCleanAdapter` exposes `data` and `setList`.

For the timer I'll pass the lambdas as `tickCallback` and `finishCallback`. Those have to match the parameter names of `CountDownTimers.newCountDownTimer`, which I still need to check. Named arguments are worth keeping here because there are two trailing lambdas, and swapping them silently would be easy.

The full-screen ad call becomes `loadFullScreenAd`. This probably matches intent: the feed ad next to it is also only loaded, and `ConsumptionActivity` builds the full-screen manager, stores it and calls `load()` without showing it. Still, this is the one rename that could change behaviour. I need to check what `AdManager` does under that name and where the ad is later shown, so this screen doesn't pop an ad early or lose one.

The edge cases are the existing ones, and I'm not touching them. `wifiHint` must split into at least four parts, or the indexing throws. The thresholds match only exact truncated values, so a tick sequence that skips 24, 52 or 76 leaves a row stuck. The `state != 1` guards keep repeated ticks at one value from notifying twice. A test should cover a few things. The adapter should hold four rows built from a four-part hint, all at `DEFAULT_STATE`. Feeding ticks through the thresholds should give the 1/2 transitions in order, and the finish callback should leave row 3 at 2 with the text "100%". The ad code lookups should receive the "state" extra's value. Other activities with the same pattern are being aligned alongside this one.